The pending jobs test only checks that the first page of 20 items loads, so nothing exercises loading more results. The pull-up gesture at the bottom of the list, which should fetch the next page, goes untested, and a regression there would slip through. The test should scroll to the end, perform a real pull-up drag on the refresh layout, and confirm that the list grows to include the next page (22 items in the test data).

Today PendingJobsTest opens the pending list, waits with StandIn.idleUntil until the RecyclerView adapter has items, asserts 20, and then moves on to typing "采购" into etv_search and clicking tv_query. Paging is never touched. I want to cover the load-more path with a real gesture, not by calling a loader method directly. Calling an internal method would skip the part most likely to break: the refresh layout noticing that the list is at its bottom and turning an upward drag into a load request.

So I scroll the list far down with scrollBy(0, 100000) so it is surely at the end. Then I idle the Robolectric main looper for a short Duration so layout and scroll state settle. Next I dispatch a synthetic drag to the view with id refresh_layout: ACTION_DOWN at y 800, ACTION_MOVE to 700 and then 400, and ACTION_UP at 400. I build each event with MotionEvent.obtain and recycle it after dispatch. The intermediate move matters because the layout probably needs to see motion beyond touch slop before it takes over the gesture. The x coordinate stays fixed so the drag reads as purely vertical.

The load is asynchronous, so I wait with StandIn.idleUntil until itemCount equals 22, then assert 22 explicitly so a failure gives a clear message. That pins down that the item count grows from 20 to 22 after the first page, though not which items were added. The search steps that follow still need a look, because they now start from a 22-item list; they probably replace the list contents anyway.